The schedule and replay screens build debug message strings that are never logged, shown or returned. Some are leftovers from debugging, and one is a local copy of a value that goes unused. This dead code clutters the view models and activities and misleads readers, so it should be cleaned out with no change in behaviour.

In ClassScheduleModel, the month-loading path builds a string `s` from monthDate and the cached SPUtils data, and nothing reads it. Further down, the loop over result.getData() stores entity2.getDate() in `specificDate`, but the ScheduleEntity constructor calls entity2.getDate() again and parses it directly. Both locals are dead. ReplayModel, ReplayItemModel and MediaRecorderActivity contain the same pattern: `message` strings built in success and failure callbacks and then dropped. They look like remnants of logging calls that were taken out.

One option is to restore real logging with these strings. But nothing uses them now, and bringing logging back would be a behaviour change rather than a cleanup, so I delete them. Concatenation and getDate() have no side effects, so removing them changes nothing: the cache check, the deleteByMonth and insert calls, the toasts and the refresh flags all run as before. Existing tests of these paths should still pass without any edits.